The code that splits the image list is cluttered. It wraps a plain string in a StringBuilder just to split it, and it cleans each URL through a chain of temporary variables. The image list should be simplified so it is easier to read and matches the same parsing elsewhere, with no change in behaviour.

In `initV`, when `video` is empty, the code shows the banner. It then builds a StringBuilder from `images`, calls `toString()` and splits that on commas. For each piece it strips backslashes, "[", "]" and quotes in four steps, using the temporaries `url1` through `url4`. The StringBuilder does nothing, since splitting `images` directly gives the same array. The four temporaries can become one chained expression that applies the same replacements in the same order, which keeps the output identical. That is the same one-line form other screens already use for this JSON-ish list, so the code becomes consistent across them.

I am keeping the current approach instead of switching to real JSON parsing, because that could change results for odd inputs such as commas inside URLs or extra whitespace. If `images` is null, it already fails at the earlier `new StringBuilder(images)` and will still fail at `split`, so nothing changes there. A test should check that a string like ["a\/b","c"] still produces the two clean URLs, in order.